The expert list screen, like the school, teacher, teacher detail, reply and teacher comment screens, reaches the app's shared state through an unclearly named accessor, `LemiApp.getInstance_2()`, rather than the usual one. All of these screens should read the class id and the current user's id through the single standard `LemiApp` accessor. Requests and cached lists must keep working as they do now.

In this fragment, the app singleton is used in three places. `showLocalData` builds its cache key from the tag plus `getCid()`. The response handler saves a non-empty body under `TAG` plus `getCid()`. The request builder fills `tid` from `getMy().getId()` and `cid` from `getCid()`. Each of these goes through `getInstance_2()`. The name says nothing about how it differs from `getInstance()`, and the sibling fragments use the same odd accessor. I want one entry point across all of them, so I'll switch every call to `LemiApp.getInstance()` rather than keep two names for what is probably the same object.

The main risk is the cache key. If `getInstance()` returns a different object, or one whose cid is not set yet, the key changes. Cached rows for a class would then stop loading, and requests could go out with the wrong `tid` or `cid`. I still need to check in `LemiApp` that both accessors return the same instance. The other fragments that use this pattern have to change together with this one, so that any later removal of `getInstance_2` compiles cleanly. A test should confirm two things for a given class id: the cache key and the `tid`/`cid` request fields are unchanged, and rows saved under `TAG` plus cid still load on the next visit.